When the photo dialog is destroyed and recreated while the camera app covers it, the photo just taken and the ones taken earlier are lost, along with their categories. Pressing the back key also drops them instead of sending them for upload. Photos taken must survive a recreation and reach the upload folder when the user leaves with back.

Right now DialogFoto2 keeps mCurrentPhotoPath, the output list of taken photos and the types list only in fields. If Android destroys the activity while the camera app is in front, onCreate starts over with empty state. The camera result then arrives with no pending path, and everything taken before is forgotten. The back key falls through to the default finish, which skips the storno handling, so even photos that were kept never get stored. I'll write the path, output and types into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I add to the existing output list rather than replacing it, probably because it is created at declaration. types is simply reassigned from the bundle.

For back, I override onBackPressed to call finallyStorno, the same path the storno button takes. That is simpler than duplicating the logic. DialogFoto has the same problem with its path and output, so it gets the save and restore too. A Robolectric test should start a capture, recreate the activity, deliver RESULT_OK, press back, and check that exactly one stored photo ends in _SER.jpg.